The class that sends command 58 is called ResetCommand, and its method is reset(). It only queries device information, such as door lock state and install state, and gets the parsed reply back. The name suggests it resets the lock. That misleads anyone reading LockCommands or adding new callers, and it makes a harmless query look like a dangerous operation. The class should be named for what it actually does. Behaviour must not change.

In LockCommands, several paths build a ResetCommand and call reset(): the connection check near the top, readBleInfo when type is 1, the lock-state reader that splits getDoorLockState into nibbles, and the password path that checks getInstallState. The class itself only sends command 58 and returns a ResultModel. Nothing in how these callers use the result suggests a reset happens. The Javadoc on readBleInfo even says type 1 "reads via the reset command", which is confusing next to the info command (56).

I'll rename the class to PtInfoCommand and the method to queryPtInfo(). That mirrors InfoCommand.queryInfo(), so both read commands follow the same pattern. The other option would be to add a properly named wrapper and leave ResetCommand in place. That would keep the misleading name alive, and the class is package-private, so no outside API depends on it.

Every call site in LockCommands has to switch over, and the readBleInfo doc should name both command numbers, 58 and 56. InfoCommand has a comment about the parse parameters (openStyle 0, a one-byte zeroed hid) that refers to ResetCommand, and it needs updating too. I should search the rest of the package for other references.

Because this is a pure rename, tests should confirm that each caller still sends command 58. They should also confirm it still reads resultCode, doorLockState and installState exactly as before, including readBleInfo choosing 58 for type 1 and 56 for anything else.